The code that sets the renderer's upper limit and transition time calls the UI renderer by names (`setTarget`, `setDuration`) that do not match what those methods mean or how other callers name them. The calls should use the renderer's agreed names, so readers can see the call sets a maximum limit and a transition time in seconds. Behaviour must stay the same.

Right now this block turns each -1.0F component of `rs2vector` into `Float.POSITIVE_INFINITY`. It passes the vector to `ScriptInfo.uiRenderer.setTarget`, then passes `duration / 1000.0F` to `setDuration`, then releases the vector. "Target" and "duration" hide what is really happening. The vector is a maximum limit, where infinity means unbounded. The float is a transition length in seconds. The similar block in `GameUtils` already calls `setTransitionSeconds` with the same millisecond conversion, and I am moving it to `setMaxLimit` as well. So I use those two names here too, and keep the same key arguments.

Elsewhere the renderer's call sites are being moved onto one vocabulary as well, such as `getYaw`, `getSceneLayer` and `getToggleMode`. `WalkStep` and `PacketBuffer2` go to `setMaxBounds` and `setTransitionTime`, but they pass other key arguments, so I will not merge those names with these. The -1.0F sentinel handling, the division by 1000, and releasing the vector only after both calls all stay the same. A test should check that the renderer gets infinity for any -1 component, and that 1500 arrives as 1.5 seconds.